The instrumented tests have no coverage for accepting an assigned request or refusing one with a reason. Covering that flow needs a fourth request (7005, status "Открыта повторно") in the signed-in user's starting data. The existing list and add tests still count three requests and need to expect the extra one so they keep passing.

The list test currently waits for "№ 7003" and then expects requestList to hold exactly 7003, 7002, 7001. After the pull to refresh and the scroll it waits for 53 entries, with 7001 last. The new accept/refuse test opens 7005 in state "Открыта повторно", so the test fixture's starting set must include 7005. The model orders it first, ahead of 7003, so the initial list becomes 7005, 7003, 7002, 7001. I keep the wait on "№ 7003" since that row still appears. The count after paging goes to 54 because the 50 added requests stay the same. 7001 should still be last.

RequestAddTest counts requests the same way, so its sizes also shift by one, from 3 and 4 to 4 and 5. With a longer list, RequestScreens.clickRow may start partway down. I have it scroll to position 0 on the first try and then step by 300. I also make dialog search child fragment managers, since the refuse dialog is probably hosted inside the detail fragment. The tests should pin down the exact initial order and the total after paging.